The chat settings changes callable is hard to read because its constructor parameters and the query-building locals carry meaningless names such as z, str, j, i, i2, str2, str3 and str4. The Javadoc has to explain that the arguments arrive as manager, descending, jid, timestamp, limit, caseId, and readers must trace each placeholder to learn which string is a selection and which is a sort order. Please give these parameters and locals descriptive names so the query logic in the callable reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The constructor of ChatSettingsChangesCallable takes a DataManagerMessages plus five values named z, str, j, i and i2, and assigns them to the fields descending, jid, timestamp, limit and caseId. The Javadoc already has to say that the arguments come in as (manager, descending, jid, timestamp, limit, caseId), which is not the field order. With placeholder names, the only way to check a call site is to read the assignments. Naming each parameter after the field it fills makes the constructor explain itself.

The query branches in call() have the same problem. In case 1, str holds either "timestamp DESC" or "timestamp ASC" and is passed as the sort order argument to contentResolver.query. str2 is the selection text "jid =? AND timestamp >= or <= ? ", and " AND update_type=0" is appended to it at the call. The default branch repeats this pattern with str3 and str4 and appends " AND update_type=1". Afterwards each branch checks whether the sort order equals "timestamp ASC" so it can reverse the result, which makes the reverse hard to follow when the variable is just str or str3. I want the names to say what each string does: sortOrder and selection in case 1, and participantsSortOrder and participantsSelection in the default branch. The prefix in the default branch matters because it is the branch that maps participant changes through mapParticipantsChanges. It also means each branch's locals can be told apart at a glance.

Another option is to pull the shared selection and sort-order building into a helper, since both branches build nearly the same strings. I am not doing that now. The selection text differs slightly between the branches ("jid =?" versus "jid = ?"), the update_type filter differs, the projections differ, and case 1 wraps the query in a catch that the default branch does not have. Merging them now would mix a rename with a change in structure. This task is a pure rename that changes no string, condition or call order.

Since these are only renames, the details to watch are scoping and shadowing. The constructor parameters now use the same names as the fields, so every assignment must keep its this. prefix. Otherwise, for example, caseId = caseId would assign the parameter to itself and leave the field at its default. Inside call(), the new locals must not clash with other locals in the switch. case 1 and default share one switch scope, which is why the default branch needs different names and why reusing sortOrder there would not compile. The ascending flag, selectionArgs, selectionArgs2, build, build2 and the list variables keep their current names. Whether to rename those later is a separate decision.

The constructor's signature keeps the same types in the same order, so call sites elsewhere do not need to change. Java call sites do not depend on parameter names. The Javadoc about argument order stays correct, and the parameter names now match it. No string literal, projection array or query parameter changes.

Tests should fix the current behaviour so the rename provably changes nothing. For case 1 with descending false, the query should receive a selection using ">=" with " AND update_type=0" appended and the sort order "timestamp ASC", and the mapped list should come back reversed. With descending true it should use "<=", the sort order "timestamp DESC", and no reversal. The default branch should behave the same way with update_type=1 and the participant projection. A constructor test should check that each argument ends up in the matching field, especially that caseId and limit are not swapped.